Truncating text that mixes emoji tokens and plain text to a maximum width with "..." often comes out wrong. Text after the last emoji token is never checked, so it can overflow. Inside a section, a cut happens only if a single character is wider than the space left, so long runs of narrow characters pass through. When a cut does happen, the character that doesn't fit is kept. Matched tokens that aren't known emojis throw off the width bookkeeping. Separately, inserting an emoji into the edit box checks the caret position instead of the total length, so the length limit is enforced inconsistently. The text should stay within the width limit, and inserts should respect maxlength.

The truncation routine runs the regex matcher over the text and adds every matched token to emojiList and its text width to emojiAllWidth. It adds an entry to emojiListWidth, and to emojiTempWidth, only when the token is in emojiTextList. A token that matches the pattern but isn't a known emoji gets no width entry, so emojiListWidth ends up shorter than emojiList. The later walk advances emojiIndex per token and probably reads both lists by that index, so every token after an unknown one would get its neighbour's width. I will record the token's measured text width in the else branch, because such a token stays as plain text when spans are added. That keeps the two lists the same length.

The cut inside a section measures each character of tempStrSection on its own against diffTextWidth. That is wrong in two ways. Twenty characters that each fit on their own can still overflow together and are never cut. When a single character does exceed the limit, substring(0, i+1) keeps that character, so the output is too wide by one glyph. I will measure the growing prefix substring(0, i + 1) and keep substring(0, i) before appending "...". Measuring prefixes also takes kerning and multi-char glyphs into account, which summing characters one by one would not. If the loop finishes with no cut, the code goes on as before.

After the loop over tokens, remainText, the text after the last token, is never measured. The method falls through and returns the full text. I will add the same prefix loop for remainText, comparing prefix width plus currentTextWidth with maxTextWidth. This depends on currentTextWidth holding the width accumulated through the last token when the token loop ends, which I still need to confirm in the code that updates it. If nothing overflows, the final return still adds spans to the whole text, and its comment should say it runs only when no cut was needed. One edge case is that the first character alone doesn't fit, which gives an empty prefix and just "..." after what is already in sb. That is correct.

In the insert routine, the check is currentPosition + emoji.length() > maxlength - 1. With the caret near the start, an insert passes even when the text is already full. With the caret near the end, it is refused even when the text is short. The total after insertion is text.length() + emoji.length(), so that is what I will compare. I keep the existing maxlength - 1 bound as it is. The span string is still built before the check, which is harmless.

Tests should pin down four cases. First, a section of many narrow characters, each fitting alone, must be cut, and the result must not contain the character that overflows. Second, text with a non-emoji token that matches the pattern, placed before real emoji, must get the correct width for each later emoji. Third, a long plain tail after the last emoji must be truncated with "...". Fourth, inserting at caret 0 into text near maxlength must be refused, and inserting at the end of short text must succeed.